The analysis overlay's loading card, with its animated progress bar and rotating loading messages, is about to lose the only place that wraps it in a Card. The other loading card is switching to a percentage-based bar with integer progress and its own text. I still need the animated card available as a complete, ready-to-place card that looks the way the overlay shows it. Its content should also be called inside a Card the same way as the other card contents on the dashboard, so all call sites stay consistent.

Today AnalysisLoadingCardContent has a no-argument composable invoke. It draws a Column padded by 24dp with the loading text and a LinearProgressIndicator. The bar's progress is an inline lambda remembered on `progress` that reads `progress.value`. The only Card around it is in AnalysisLoadingCardLambda, which calls `AnalysisLoadingCardContent(flag, activity)()`. That class is being reworked: `flag` becomes a `State<Int>`, and it draws its own determinate or indeterminate bar and percentage text. Once that happens, the animated version has no card wrapper at all.

I'll add a small public composable that takes the `State<Float>` progress and the message index state. It places the content in a Card with fillMaxWidth and 24dp horizontal padding, which matches the wrapper that is going away. I'll change invoke to take a ColumnScope and pass `this` from the Card. UsageCardContent, ReportTextLambda and DashboardAnalysisCard are moving to the same convention. The parameter isn't used inside the body, but it means the content can only be called from a column-like receiver, and every card content class gets called the same way. Any other caller of the old no-argument invoke, probably the overlay, has to be updated, and I still need to check for those.

For the progress lambda, I'll use a named class, LoadingProgressLambda, that reads `progress.value` in `invoke`. This mirrors UsageProgressLambda. It stays remembered on `progress`, so the bar keeps one instance across recompositions and reads the animated value at draw time rather than recomposing on every frame. A test should check that the card renders the content, that the bar follows changes to the progress state without a new lambda being built, and that the lambda always returns the current state value.